The view IDs in the pass code screen's layout don't say what each view is. The root is called "keypadLayout", the heading is "titleView", and the line that shows prompts and mismatch errors is "subtitleView". These IDs are being renamed in this screen's layout and in the other settings screens so they follow one consistent scheme. The activity has to keep compiling against the renamed bindings and behave exactly as it does now.

PassCodeActivity reaches its views through generated data binding fields, and those fields come from the layout IDs. It applies the default font with setFonts(binding.keypadLayout). It sets the optional title on binding.titleView. It uses binding.subtitleView for three messages: the "set a code" prompt when no PASS_CODE extra is given, the "enter again" prompt when REQUEST_CODE is 3, and the mismatch message with the error color. Once the layout IDs become layoutRoot, textTitle and textMessage, the old fields stop existing and the class won't compile. So every reference has to move to the new fields in the same change. This is a pure rename, and the branching, strings and colors stay the same. The other screens follow the same scheme, for example layoutRoot and textMessage in the email and author settings screens, so I'm keeping those names rather than inventing per-screen ones.

One thing to check is that layoutRoot really is the top-level view. setFonts should now reach at least the views it reached through keypadLayout, probably more. I also need to confirm that passCodeView keeps its ID. There's no logic to test, but a quick manual run should confirm three things: the title appears, the prompts appear, and a wrong code shows the error message in the error color.